The explorer expedition patch adds registry expeditions to a typed list through a raw cast to Collection. This causes unchecked warnings and hides type errors. The mod should compile cleanly with the same expedition order as today: registry expeditions first, then settler-finding ones.

Right now, in ExplorerGetSettlerFindingExpeditionsPatch, the allExpeditions list is filled by streaming ExpeditionMissionRegistry.explorerExpeditionIDs, mapping each ID through ExpeditionMissionRegistry::getExpedition, and collecting to a list. That result goes into addAll through a raw (Collection) cast, with a comment saying the cast is there so the collected expeditions can join the typed list. The cast turns off generic checking. If getExpedition's return type did not fit SettlerExpedition, the compiler would give only an unchecked warning, and the failure would only show up later as a ClassCastException. I expect getExpedition returns a type that already fits, but I still need to check that the stream's element type lines up with List<SettlerExpedition>. If it does, I can drop the cast, the now-unused Collection import, and the outdated comment. The ordering stays exactly the same.

In SettlerFindingMissionPatch, the local HumanMob human cast of generatedMob is never used, because the seed is set on settlerMob. I'll remove it. A test should check that the list contains the registry's explorer expeditions first, in ID order, with the settler-finding ones after them.